The Compose home now asks for an exam group on its first start when none is stored. Tests that sign a user in here land on that picker rather than on the screens they exercise. Signed-in test users should already have a group chosen (CUET), as a returning user would.

Today signedInHere signs a user up on the stub server and stores UserId, Name, Email and the device id the way LoginFragment does. It stores no GroupId. The push tests work around this by setting GroupId to 4 themselves after calling it. Now that the first home start asks for the exam group, every other test that opens the Compose home after signedInHere would probably hit the picker sheet and stall.

I'll have signedInHere store GroupId 4, treated as the CUET group chosen at an earlier home start. storeUser in the other helper gets the same. I'm putting the default in the shared helper because patching each test would scatter the same setInt calls. The push tests can then drop their own GroupId lines. A test that needs the no-group case, like the new first-start picker test, resets GroupId to 0 after signing in. Tests should pin down that a signed-in user doesn't see the picker, while a reset user does.